After the player answers the sound question, the game jumps straight to the main menu, and the title's intro text is loaded but never shown. Choosing New Game also drops the player into play with no story. The intro dialog should appear on the title screen, and the story screen should come before the first stage, so a new player gets the opening text.

In the title setup, `readLines("/res/title/dialog.txt", 2)` is called and its result is thrown away, so nothing ever reaches the screen. Both answers to the sound question (`isSelectKey` sets choice 1, `isBackKey` sets choice 0) call `pushState(2, true)`, which skips the title sequence and goes to the menu. Menu entry 0 calls `pushState(3, false)`, which starts gameplay directly. I'll pass the first line that was read into `showDialog("", …, 176, 2)` so the title opens a dialog. I'll also route both sound answers to state 22 and New Game to state 11 through the loader. My reading is that 22 is the title/intro screen and 11 the story screen, and that these screens handle moving on to the menu and to the stage themselves. That still needs a check in `changeState` and the key handlers.

Tests should pin down the full flow. After the sound question, the state should become 22 with `dialogOpen` true. Pressing FIRE until the dialog closes should lead to state 2. New Game should reach state 11 and step `dialogStep` through each dialog line before state 3 begins with a zero score.